The XML text listeners in the bbiservice service package depend on two different listener interfaces from older obmemex packages, one under common.xml.parser and one under xml.parser.element. They should all use the single text-listener interface of the consolidated obmemex XML mapping library, so the service builds against one XML API.

Today ThumbnailUrlListener implements EndTextElementListener from com.obmemex.common.xml.parser. Its end(data, h) callback casts h to ResponseHolder and passes the text to setThumbnailencodedurl. Sibling handlers such as StorageQuotaHandler import an EndTextElementListener from a different package, com.obmemex.xml.parser.element. So the service is tied to two old listener types. The target library offers one interface, TextElementListener in com.obmemex.lib.xml.mapping, whose callback is onText with the same (String, Object) parameters.

I could add an adapter that keeps the old end signature, but that just hides the dependency. I prefer to switch each listener directly: change the import, the implements clause and the method name, and keep the body as it is. Null text still becomes "null" inside setThumbnailencodedurl. Every other listener and handler needs the same edit, and I still need to check that the code registering these listeners also moves to the new library. A test should feed thumbnailencodedurl text, including missing text, through the new parser and check the value stored on the FileItem.